The flex meal test taps views that the user may not be able to see. The meal header it checks comes from asking the journal list's adapter to build a fresh group view, which is not the row on screen. Its buttons are also fired with a direct click call, with nothing to confirm they are in the window. The test can therefore pass even when the on-screen header is scrolled away, detached, or never updated. It should act on and read the header the user actually sees, and bring it into view first if needed.

Today `header(app, occasion)` calls `getGroupView(group, true, null, list)` on the expandable list's adapter and takes the binding from that view's tag. That produces a new view built from the adapter's data. It is not the row the `ExpandableListView` is showing. So the check that the flex label flips to "Flex On" only proves the adapter's data changed, and the tap on `mealTypeButton` goes to a view that is not in the window. The direct `performClick` makes this worse, because it skips any check that the view is attached and visible.

I plan to find the group's flat position with `getFlatListPosition` and `getPackedPositionForGroup`. If that position falls before `getFirstVisiblePosition` or after `getLastVisiblePosition`, I call `setSelectedGroup` and let the app settle briefly so the list lays out again. Then I recompute the position and take `getChildAt(flat - firstVisible)`. The recompute matters because the list scrolls. Dinner, near the bottom of the day, is the likely case that needs it.

For taps I'll use `Views.tap` everywhere, the same move the sibling tests are making away from `CustomFoodTest.tapShown` and `performClick`. `shownRow` now returns null unless the row is in the window, so the wait on "Flex On" in the default options screen also means the row is visible. One thing still needs checking: whether `setSelectedGroup` always lands the header inside the visible range after settling. If it doesn't, `getChildAt` returns null and the test fails with an exception rather than an assertion. I accept that, since it still points at the real problem. The test should confirm the header's flex label reads "Flex Off" at first and reads "Flex On" in the visible row after returning from the defaults screen.